Messages pushed through the RMB client reach the push server with the wrong field keys. RmbMessage carries fastjson JSONField annotations that set the names the server reads, but the request body is serialized with Gson, which ignores them. The body should be written using those annotated names.

Right now RmbClient builds its Retrofit instance with GsonConverterFactory. Gson ignores fastjson's JSONField annotations, so it probably writes RmbMessage using its Java field names, not the names the push server expects. The naming is already declared once on RmbMessage through JSONField. So the cleanest fix is to serialize with fastjson's Retrofit2ConverterFactory and let those annotations drive the keys. The other option is to copy the names into Gson's SerializedName on every field, which would leave two sets of annotations to keep in sync. I still need to confirm the fastjson retrofit support module is on the dependency list.

The converter also parses responses, so anything decoded through this Retrofit instance now goes through fastjson. I need to check that the response types still map without Gson-specific annotations. The base URL rule doesn't change, and I'll extend the comment to say why fastjson writes the body. A test should serialize an RmbMessage through the converter and assert that the JSON keys match the JSONField names.